A customer without a tax registration number cannot be saved from 完善客户信息. The detail screen passes its "暂无" placeholder to that screen as if it were the number. The field then shows "暂无", and submitting fails with "请输入正确的税务登记号" unless the user first clears it.

The wanted behaviour is that the detail label still reads "税务登记号：暂无" while the edit field starts empty. Submitting with no number should succeed and save an empty taxregisterNo. A number that is not 15 or 18 characters should still be refused.

Contacts added by mistake and then deleted must not be sent, both when adding a customer and when completing one.

Today `CRMCustomerDetailActivity` reads `taxregisterNo` from the detail response. When the value is empty, missing, or the text "null", it overwrites the field with "暂无". It then uses that field both for the `taxNum` label and for the extra that `perfectInfo` sends to `CRMPerfectCustomerInforActivity`. The perfect screen therefore receives the placeholder as real data. The current test confirms this: it expects `customerText` to read "暂无" and expects the first 提交 to be rejected with "请输入正确的税务登记号". The length check is doing its job. It is simply being handed display text instead of a value.

I want the field and the label kept apart. The detail screen should store "" when there is no number and apply "暂无" only when it builds the label text. The extra then carries "" and the edit field starts empty. I prefer this to teaching the perfect screen to recognise "暂无" and treat it as blank. That would repeat the placeholder string in a second place and leave the detail screen's variable meaning two things. The comments next to `perfectInfo` and the response handling also need rewording, so they say the extra is the customer's number or "" and that only the label shows the placeholder.

The tax-number test becomes the main check. It should confirm the detail label still reads "税务登记号：暂无" and that the perfect field is "" and still editable. A 16-character number must still be refused without the screen finishing. After clearing the field, the user should be able to submit.

Getting to a successful submit means the other required inputs have to be valid. I set a location with `locate`, wait until `numText` shows the resolved `ADDRESS`, wait for the customer-type spinner to fill its four entries, and pick one. Then I wait for "成功". Finally I check that CK5's address was stored and its `taxregisterNo` is "". Checking the address as well shows the save actually went through, so the empty tax number is not just left over from the seed data.

The same screens have a contact list with a 删除 action on each row, and nothing currently checks that a deleted contact stays out of the request. I'm adding a helper that opens the row view from the `cList` adapter, clicks `tv_delete`, confirms the latest `AlertDialog`, and settles. The existing `addContact` helper already settles after its positive button, so the list is up to date before the next step runs.

In the add-customer flow I add a second, mistaken contact and delete row 1. The request must then hold exactly one contact, the 赵十 mobile marked as header. In the perfect flow the mistaken entry is also deleted from row 1. The saved customer must end up with two contacts, with 刘小六 at index 1. Using an empty office phone on the throwaway contact also exercises a contact that has only a mobile number. If either count comes out wrong, the delete path in those activities probably still needs a look, since it would mean a removed row is still reaching the request.